Every nudge test class repeats the same boilerplate to create a NudgeTestHost on the compose rule's activity, hold it in a nullable field, and stop it in an @After method. This duplication drifts easily, and a new test that forgets the teardown leaks a running host. The host's lifecycle should be owned in one shared place, so each test only states which nudges to start.

Right now PinTooltipTest, CardsTest, NudgeScreensTest and BlocksNudgeTest each keep a `private var host: NudgeTestHost?`. Each builds the host by joining the nudge strings into a JSON array against `rule.activity`, and calls `host?.stop()` in an @After. In PinTooltipTest the creation sits at the end of a setup helper that first lays out a list with a target view, and that helper returns the host. I want a JUnit ExternalResource rule beside NudgeTestHost. It takes a lambda for the activity, exposes a `start(vararg nudges)` that does the joining and remembers the host, and stops it in `after()`. The consent tests are getting the same treatment through their own banner rule.

The activity has to come from a lambda and not a plain value. The compose rule's activity isn't reachable when the field initializer runs, so resolving it lazily at `start` time avoids that. The rule's `after` must still cope with a test that never starts a host, so the null check stays. The helper in PinTooltipTest keeps doing its view setup and then returns `hosts.start(*nudges)`. The existing tests are the check: they should pass unchanged, with teardown still happening after each one.